In ProgressDecorationDrawable's pulsing-dot drawing code, the local for the dot's size in each frame is named `radius1`. The name hints at a second radius that does not exist and reads like a placeholder. Give it a descriptive name so the animation logic is easier to follow, with no change in behaviour.

Right now the drawing code branches on `totalProgress <= .5f`. In each branch it computes a value from `AnimConfig.computeRadius`, stores it in `radius1`, and passes it straight to `canvas.drawCircle` at `x`, `y` with `dotPaint`. The first branch feeds `2f * totalProgress` into the computation and the second feeds `2f * (1f - totalProgress)`, so the dot grows and then shrinks. The trouble is only the name: `radius1` sits next to the `radius` field it scales toward and suggests a numbered series. I'll rename it to `currentRadius` in both branches, since it is the radius for the current frame.

I could also merge the two branches and compute the scale factor once. That would touch the logic, though, and this task is meant to be a pure rename. Each local is scoped to its own branch, so nothing outside has to change. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass.